The extended-care facility info screen attaches accessibility semantics to its title, the "Skilled nursing facility (SNF):" label, the section subtitles and the bold headings. Today each block is taken from a holder whose name and single-letter fields (L through U) say nothing about what they are for. That makes it hard to tell which semantics go with which heading, or to check that screen readers get the right information. Each text element should refer to clearly named extended-care semantics. What a user sees and hears must not change.

Right now ten bold text calls in `FacilityInfoContent` pass a properties block to `SemanticsModifierKt.semantics(modifier, false, ...)`, and all of those blocks come from `app.guide.ui.D_2`. They cover the top title (string 2131887231), the literal "Skilled nursing facility (SNF):" label, the two section subtitles (2131887247 and 2131887224), and the headings under each subtitle. The name `D_2` is unclear, and so are the fields `L` to `U`. Someone reading this file cannot tell whether `D_2.T` and `D_2.O` are meant to be the same thing. Both belong to headings that load id 2131887225. Nor can they tell whether a heading is tied to the wrong block.

I want every call site to name its semantics through `app.guide.ui.ExtendedCareSemantics` and a numbered constant instead. The letters map in order onto the numbers: L becomes `SEMANTICS_16`, M `SEMANTICS_17`, and so on through U, which becomes `SEMANTICS_25`. So the title gets 16, the SNF label 22, the first subtitle 23, and the first section's headings 24, 25 and 17. The second subtitle gets 18 and its headings 19, 20 and 21. I still need to check that each numbered member is the very same properties lambda as the letter it replaces. This should be a pure rename with identical semantics. If any member is defined differently, the mapping has to follow behaviour, not the alphabet.

I could instead rename fields on `D_2` in place, or write the semantics lambdas inline at each call. Renaming `D_2` would reach every other user of that holder, and I'd want to look for those before touching it. Inline lambdas would put ten allocations into recomposition and scatter the property definitions through an already long composable. Pointing at a shared holder keeps the definitions in one place and changes nothing at run time, so the edit stays limited to the references in this file.

Nothing else in these calls should move. The colour arguments, `FontWeight.Companion.getBold()`, the flag values 196608 and 196614, and the trailing 131036 and 131032 masks all stay as they are. The same goes for the `mergeDescendants` false argument and the string lookups. Some things look inconsistent: the first section reads ids 2131887227 and 2131887243 through `s0.B_2.j` while the second uses `s0.B_2.v`, and the SNF label is a literal rather than a resource. There is also the unchecked cast of the raw list to `ArrayList<String>`. The existing comments note all of these. They are separate questions, and I'm leaving them out of this rename so it stays easy to review.

After the switch, I should search the project for any remaining readers of `D_2.L` to `D_2.U`. If this file was their only user, they may be dead and could be removed later. If not, they have to stay. Either way that is follow-up work, because the holder being referenced already exists.

A test should pin down that each of the ten text nodes on this screen still has the same semantics properties it had before. A Compose UI test can find the title, the SNF label, both subtitles and each heading, then assert whatever properties the holder sets. This matters most for the two headings built from id 2131887225, where mixing up 24 and 19 would otherwise go unnoticed. A snapshot of the semantics tree taken before and after the rename, compared for equality, would cover the rest.